In the VAST processing callback, several places copy the `SdkHolder` singleton into a local `sdk` variable, and sometimes also its `httpClient` into `downloader`, before making a single call. These aliases add noise and make readers think they matter. The code should refer to `SdkHolder` directly at each use site, with behaviour left exactly as it is.

Right now `VastProcessCallback` has three spots that alias `SdkHolder`. The companion image branch stores it as `sdk` and its `httpClient` as `downloader`, then calls `downloadAsync`, passing `sdk` into `CompanionImageDownloadCallback`. The optional-error branch stores `sdk`, checks `isInitialized()` and calls `sentryReporter.reportError("TRY_OPTIONAL", e, LogLevel.WARNING)`. The synchronous download path stores `sdk` only to return `sdk.httpClient.download(download, file)`. `SdkHolder` appears to be a Kotlin object, so each alias is the same reference and buys nothing: no snapshot, no null check, no reuse.

I'll inline each alias at its use site. I'm not adding a class-level property or injecting the holder through the constructor. That would be a bigger change, and the rest of the code relies on the global holder anyway. The async comment and the companion-warning comment stay as they are, and the `isInitialized()` guard still runs before `sentryReporter` is touched. No other file needs changing. Tests should confirm that companion downloads still go through `httpClient`, that the callback still receives `SdkHolder`, and that optional errors are reported only when the SDK is initialized and otherwise log the initialize hint.